The generated `ownerAllVersionsInRange` on the milestoned Vehicle implementation has two bugs. It only returns an owner whose `businessDate` equals `_start`, so `_end` is ignored. It also forces the result to exactly one, which fails when zero or several versions exist. It should return every owner version whose business date falls within the range, inclusive at both ends, as a collection. The same fix is needed for the matching range accessors in the other milestoned classes.

Today `ownerAllVersionsInRange` filters `_ownerAllVersions()` with a predicate that calls `CompiledSupport.eq(_v_milestone._businessDate(), _start)`. It then wraps the result in `CompiledSupport.toOne` with a SourceInformation, so the return type is a single `VehicleOwner`. That is wrong in two ways. `_end` is never used, and a range query can match no version or many versions, so `toOne` throws for anything but exactly one. I am changing the return type to `RichIterable<? extends ..._VehicleOwner>` and returning `CompiledSupport.toPureCollection` of the filtered set. The SourceInformation goes away because it only existed to report the multiplicity error from `toOne`.

The predicate reads the business date once and accepts the owner only when the date is non-null and `compareTo` puts it at or after `_start` and at or before `_end`, so both bounds are inclusive. A null date is excluded instead of throwing. The other generated classes with range accessors get the same treatment, including the Car implementation, whose predicate was already a range check but still used `toOne`. The interface declaring `ownerAllVersionsInRange` probably needs the new return type too, and any callers expecting a single owner need a look. A test should pin down that versions on either bound are included and versions outside are not. It should also check that an empty range yields an empty collection and several matches yield all of them, with no error in either case.